Keyword highlighting in search results is being unified on one shared helper, and the music list item no longer matches it. Song rows must build their highlighted title and artist–album line through that shared helper. Matches should still be tinted as before, and a blank keyword should still show plain text.

Right now, in `MusicItemViewHolder`, a non-blank keyword makes the row resolve the theme's `colorError`. It then passes that colour, the text and the keyword to a three-argument `highlightKeyword` for two pieces of text: `music.title`, and the formatted `track_info_format` string built from the split artist and the album. A whitespace-only keyword falls through to the plain-text branch. The shared helper now takes the text as its receiver, with only the colour and the keyword as arguments. The artist, album, genre, playlist and video-cover holders are moving to that form, so the old call here probably stops compiling. I'll call the helper on the text itself rather than keep a local wrapper with the old argument order, so every holder reads the same way.

The blank-keyword branch stays as it is. The album holder needs `orEmpty()` on `albumArtist`, which suggests a nullable receiver is not accepted. I should check that `music.title` is non-null. `rawString` comes from `getFormattedString`, so I should check its return type as well. This file's import of the helper probably needs to point at the shared package too. A test should confirm two things: matches in both the title and the artist–album line get a `colorError` span, and a whitespace-only keyword leaves both fields as unstyled plain text.